The dashboard finds each tab's fragment by looking up a class name string at runtime. If a name is wrong or the class is missing, the build still succeeds. The user instead gets a toast saying the tab "is not available yet" and sees nothing useful. The tab fragments now all exist in the project, so this fallback only hides mistakes. Switching between the five tabs, and between the cricket and soccer versions of Home and My Matches, should always show the right fragment. A wrong or missing fragment should be caught when the app is built, not when someone taps a tab.

Today `DashboardActivityNew` keeps `TAB_FRAGMENTS`, a table of class-name strings. Each tab has a cricket entry and a soccer entry. Home and My Matches differ by sport; Feed, Profile and More use the same class in both columns. When the tab is shown, the code picks `TAB_FRAGMENTS[currentTab][isSoccer() ? 1 : 0]`. It passes that to `createFragment(String)`, which calls `Class.forName(...).getConstructor().newInstance()` and casts the result to `BaseFragment`. On any reflective or cast failure it logs the error and returns null. The caller then shows a toast and returns without replacing the fragment. The class comment gives the reason for this design: the screen compiles without the tab fragments.

That reason no longer holds, because the fragments are now part of the build. Reflection now costs compile-time checking and leaves a dead error path. A misspelled package only surfaces as a toast. Reflection can also break under code shrinking if the classes aren't kept. I'll replace the lookup with `createFragment(int tab, boolean soccer)`, a switch that directly constructs each fragment using fully qualified names. Full names are needed because two pairs clash on simple names: the two `HomeFragment`s and the two `MyMatchesFragment`s. A map of suppliers would also work. For five tabs the switch is plainer, and it puts the sport split next to the two tabs that need it.

The `default` branch returns `MoreFragment`. `currentTab` only ever holds `TAB_HOME` through `TAB_MORE`, so that covers `TAB_MORE` without a null return. The null check and the toast go away because construction can no longer fail by lookup. The title update and `replaceFragment` call stay the same. The early return when games aren't loaded or the activity is finishing also stays. The class comment loses its line about compiling without the fragments. I should probably check whether anything else calls the old string `createFragment`.

The same reasoning applies in `BaseActivity`. Its dialog openers go through `showDialog(String, Bundle)` with the `DIALOG_CRICKET_TEAM_SHEET`, `DIALOG_SOCCER_TEAM_SHEET` and `DIALOG_SHARE_CONTEST` names. Those move to imported `CricketTeamSheet`, `ContestTeamFragment` and `ShareContestDialog`, so the constants go and its comment is updated too. A test should check that each tab and sport pair returns the expected fragment class. Home and My Matches must differ by sport, and Feed, Profile and More must not.